After an app restart, indicators that draw several lines show the wrong styles. In Bollinger Bands, if Middle is hidden and Upper recoloured in the editor, Upper and Lower come back hidden and drawn in Middle's colour. In MA, if line 2 is recoloured and a width is picked for line 1, lines 3 and 4 come back in line 2's colour. Lines that were never edited should look as they did when first added, and each edited line should keep only its own edits.

When a series is built for one line of a multi-line code, its visibility comes straight from the node's "indicator_visible" and its colours from "indicator_color" resolved together with the node's "indicator_custom_color". The list is then rotated by subIndex, and a line's own custom colour from its slot in "indicator_array" replaces it if present. But the node's values are really the edits of its first line, the one carrying the node's id. So every other line that has no entry of its own inherits the first line's hidden state and custom colours. That is why Upper and Lower copy Middle, and why MA's untouched lines pick up the edited colour.

I want to decide ownership before reading any style. A line owns the node's values only if it has no entry and subIndex is at most 0. That covers the first line and, probably, codes with a single line where subIndex is negative, so those keep today's behaviour. Node visibility still applies to own lines and to lines that have an entry, since an entry may then override it (probably further down). Node custom colours go only to the own line. Any other line resolves plain "indicator_color" and rotates to its own slot, as on a fresh add. I considered dropping the node's values for every line above 0, but lines with entries still need node visibility as a starting point. Moving the lookup of `lines` and `line` above the visibility check is required for this.

Tests should restart and then check two things. For Bollinger, only 3100 is hidden, and 3101 and 3102 are visible in colours that differ from Middle's. For MA, 2003 and 2004 draw in their own default colours from the list.